The photo database helper is awkward to read and use. Its required setup call is named open2(), which gives no hint why it has a number, and the category lookup takes a parameter called "string". Give these meaningful names, and keep the class documentation in step, so callers can tell what to call and pass.

Today PhotoDatabase tells callers to use getInstance and then call open2() before any query. open2() just assigns getWritableDatabase() to the database field. There is no other open variant here that the "2" sets it apart from, so the name is unclear and only adds noise. findCategoryByName takes a parameter named string, which says nothing about what it holds. I am renaming open2 to open and the parameter to name, and updating the class comment to match. Behaviour stays exactly the same. The method still compares against LOWER(name), so the argument must already be lower case. String.valueOf still turns a null argument into the text "null". The caller still closes the cursor.

Renaming the method breaks every caller of open2(), so I need to search the project and update each call site. I also need to check that no other open() overload or parent-class method clashes with the new name. Other helpers, such as CommonUtils.highlightText, get the same kind of parameter cleanup. A test should call open() and confirm that findCategoryByName still finds a category when given its lower-case name.